On the acceptance-check trouble screen, tapping submit clears the form right away, even when the server rejects the request or it fails, so the user has to re-enter everything. The form should stay filled until the server confirms the acceptance. Also, the other button's handler proceeds when no trouble record is loaded, and a newly picked check user is not kept as the current check user.

Right now the submit click handler calls sendTroubleAcceptRequest(0) and then clearData() straight after it. The old comment says the fields are emptied once the request is sent, whatever the server answers, so a rejection or network error wipes the form. The fix is to clear only on confirmed success. In the response handling there is already a branch for status 1 with accept == 0, which posts a RefreshEvent and calls setPrevPage. I'll call clearData() there before navigating back and drop the unconditional call. The comment also says the request reads the fields synchronously before returning; with clearing moved into the success callback that ordering no longer matters. I still need to confirm that the other accept values shouldn't clear.

The second click handler dereferences troubleInfo after the repeat-click guard, so I'll return early when it is null. In the selected-users callback, the names and ids are written to troubleInfo but curCheckUserId is left stale, so I'll assign ids to it too. A test should show that the fields stay filled after a failed submit and are empty after a success.